In the order list, when a cancel, recreate, confirm-complete, appeal (addShensu) or cancel-refund request fails on the network or server side, the failure is silently turned into an empty result. The user gets no real error feedback, and the screen may act as if a blank response came back. These order actions should let failures reach the normal error handling so users see that the action did not go through.

Each of the five order actions in OrderListPresenter (cancelOrder, recreateOrder, confirmComplete, addShensu, cancelRefund) builds an Rx chain. The chain subscribes on the io scheduler and shows progress in doOnSubscribe. The comment says the progress is closed in doFinally whatever the outcome. Right after subscribeOn, every chain has an onErrorReturn that swaps any throwable for a freshly constructed, empty HttpResult. So a timeout, a parse failure or an HTTP error reaches the subscriber as an ordinary success carrying a default object. The onError path, which is probably the project's shared error-handling subscriber that shows a message, never fires. The onNext code then inspects fields that were never filled in. Depending on how it checks the status, it may show nothing, show a misleading message, or treat the action as done.

The fix is to drop the onErrorReturn from each of the five chains and let errors flow down. I'm not adding a per-call fallback that builds an error HttpResult by hand. That would copy error-handling logic into every method, when the subscriber presumably already handles errors. doOnSubscribe and the doFinally cleanup stay as they are, so the progress still shows and closes on both paths.

What I still need to check: the subscriber used in these chains really does override or inherit a sensible onError, so an error never crashes or vanishes. A test should force each model call to error and assert that the view gets the error feedback, not the success branch, and that hideProgress still runs.